The credit card form can send cards it should refuse. When the form is opened again after a card was added, it still trusts the checks from the earlier visit. So an empty number, or a date whose year was deleted, can pass straight through. A valid number whose brand the provider cannot tell also fails to be added. Each form should check its own fields, and any valid number should be stored.

In CreditcardFormFragment, mValidCardNumber, mValidCvc and the other flags are static, and ccFormIsValid reads them. They outlive any single instance, so a second form starts with the values the last successful card left behind. The number's focus listener has a bug too. When focus leaves an empty field, the first branch does not match because the text is empty. The else-if then matches because an empty number is not VALID, and it sets mValidCardNumber to true. The expiry watcher decides validity only at length 5. At any other length it just paints the text black, so deleting the year from a date that was valid keeps it valid. Separately, the Adyen init callback logs cardEstimate.get(0) without checking, which probably throws when CardType.estimate finds no brand for a number that is otherwise valid.

I will clear the flags in onCreate so every form opened anew starts from false. I keep them static rather than moving them onto the instance, because that would mean a wider review of who reads them. In the listener's else branch, the flag becomes b or the number being VALID. Any expiry text shorter or longer than 5 sets mValidExpiryDate to false. The log line uses an empty string when the estimate list is empty. The first test adds one card and then reopens the form. It checks that tapping add with untouched fields, then with an emptied number, shows creditcard_invalid_card. With a valid number and "03/" it must show creditcard_invalid_exp_date, and only one card stays stored. A separate test adds 1234 5678 1234 5670, a number of no known brand.